The view models and helpers reach their state LiveData through an unclear type, `androidx.lifecycle.D_2`, with accessor names `d()` and `i()`. A reader can't tell what these do or that they are the standard read and write of current state. Callers should use the readable `MutableLiveData` API with `getValue()` and `setValue()` so the state updates are easy to follow and maintain. Behaviour must not change.

Today SetMessageErrorBlock reads `presenter.stateLiveData` as a `D_2` and calls `d()` to get the current `MessagesListViewState`. When the value is false and a state exists, it calls `i()` with a copy. The copy carries an error string resource for folder 10003 or 10004, and null for any other folder. Judging by how they are used, `d()` works as the value getter and `i()` as the synchronous setter. So I'm mapping them to `getValue()` and `setValue()`, not `postValue()`, which would defer the update and change ordering. I'm switching both the import and the local variable type to `MutableLiveData`.

The same pattern shows up in the settings lock actions, the settings view model, the file picker and load handlers, and elsewhere, so they should all change together. The `stateLiveData` field declarations probably need the same type too, and I still need to check those. Some event live data still calls `i()` on other types, and I'm leaving those alone. A test should check that a false result with a null state sets nothing but still runs the repository call. It should also check that a false result with an existing state sets the right error resource per folder id.